The dependency wiring still refers to the JSON codec through a project-local `JsonCodec` type. The object these providers hand out is really the kotlinx.serialization `Json` instance. Consumers such as `CartScreenAnalytics` and `CartScreenStateMapper` should receive it under that real type, with the rest of the codebase kept consistent, so that the codec type is named in one coherent way.

In `SwitchingProvider3`, case 19 builds `CartScreenAnalytics` and case 28 builds `CartScreenStateMapper`. Both read the second or first provider as a `JsonCodecProvider`, call `get()`, and cast the result to `JsonCodec`. The value is then passed into the constructor. Elsewhere the codec is used through `encodeToString` with a `KSerializer`, which matches kotlinx.serialization's `Json`. So I want the casts here to name `Json` directly and to import `kotlinx.serialization.json.Json`. I keep the `JsonCodecProvider` provider cast as it is, because only the produced value's type changes.

This can't be done in just this file. If the constructors of `CartScreenAnalytics` and `CartScreenStateMapper` still expect `JsonCodec`, the casts won't compile, so those constructors probably need to change too; I still have to check them. The same rename has to go through the other switching providers, the simple holder classes, and the `encode` overrides. The `JsonCodec` wording in the holders' doc comments can stay. The best test is a compile together with a smoke test that resolves both cart-screen bindings. That test should confirm the cast succeeds and no ClassCastException appears at runtime.